The default-argument constructors in CatalogStatus and the other data classes take a marker type from an unnamed helper package, not the Kotlin runtime's DefaultConstructorMarker. Kotlin callers that use default arguments therefore cannot match the signature. These constructors should take the standard marker type.

CatalogStatus has a synthetic-style constructor that takes running, counts, updatedAt, message, an int mask and a trailing marker. Mask bits 1, 2, 4 and 8 reset the four arguments. The counts default is Maps.EMPTY, not null. The marker is never read. The marker is typed as unnamed.ConstructorMarker. Code that calls these constructors with default arguments probably passes kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type does not line up.

The fix is to change only the import and the parameter type, and leave the mask logic alone. Keeping a local alias or wrapper class would leave the mismatch in place. The same swap has to happen in every class with this constructor shape: TeamAnswer, DocumentAudit's Code and Policy, TaskRules, DocScan, RefItem, SeriesMatch.Line and CatalogPackage. I still need to check whether anything else uses unnamed.ConstructorMarker before I remove it. A test should construct CatalogStatus through this constructor with a null marker and mask 2, and check that counts comes back as Maps.EMPTY rather than null.